The file helpers leak streams. Reading JSON from a private file never closes the input stream. Saving JSON text leaves the writer open if the write throws. Both streams should always be released, whether the operation succeeds or fails, so repeated reads and writes don't pile up open file handles.

In getFromJsonByFile, the FileInputStream from openFileInput goes through let. Nothing closes it, and the BufferedReader wrapped around it isn't closed either, so every call leaves a descriptor open until garbage collection. In saveFileByJsonTxt, close is called on the OutputStreamWriter, but only after write returns. If write throws, the call to close never runs. Switching let to use on the input stream closes it when the block ends, including on exceptions and early returns. Closing fis directly is enough here because the reader holds no native resource of its own. The try around it stays, so error handling is otherwise unchanged. Wrapping the writer in use closes it the same way and also flushes it.

I'm deliberately leaving the default-charset behaviour alone, as the existing comment notes. This is only about resource lifetime. A test should write JSON text, read it back to the same value, and, if it can check, confirm the streams end up closed.